The browser tests cast results inline with fully qualified class names, such as android.support.v4.view.ViewPager and android.widget.GridView. This makes the assertions long and harder to read. The tests should use short class names backed by normal imports. Test behaviour must stay exactly the same. This is a readability cleanup only.

In BrowserTest, two assertions cast with fully qualified names. One is the pager lookup by R.id.pager, which checks that getCurrentItem is 1 after starting with tab 1. The other is the grid-mode check, which casts page.listView to read getNumColumns. The fix is to add imports for android.support.v4.view.ViewPager and android.widget.GridView and shorten both casts. I keep the imports in alphabetical order with the existing android.* block. FavoritesTest is getting the same treatment for Configuration, so the two files stay consistent.

I need to confirm that nothing else in BrowserTest already refers to a different GridView. The favorites test imports android.mywidget.GridView, so a clash is plausible in this project. I should also check that page.listView really is the android.widget type here, so the import resolves as before. This is a pure rename of references, so no new tests are needed. The existing assertions on the pager item and the column count should still pass unchanged.